The brush detail fragments still reach their activity through getOwnerActivity(), which no longer fits the current naming for the fragment's host activity. The brush "about" fragment should use the host-activity accessor everywhere it needs the activity, for the shared BrushViewModel, loading dialogs and LiveData observation. That keeps the build consistent with the renamed base API and leaves behaviour unchanged.

BrushDetailAboutFragment uses getOwnerActivity() in three places. It scopes the shared BrushViewModel through ViewModelProvider, which the comment says is the activity-scoped instance other fragments also get. It builds the LoadingTask in addBrushWithLoading. And it passes the activity as the LifecycleOwner when observing getCurrentBrushLiveData in observeLiveData. The accessor is moving to getHostActivity(). BrushDetailsGeneralFragment is switching its three observe calls the same way, so this fragment has to follow or it probably stops compiling against the base class. WorkShelfFragmentProxy's own method becomes getActivity(), so getHostActivity() no longer names something different there.

This is a straight rename at each call site. I don't wrap or cache the activity, because the semantics should stay identical. The ViewModel must still come from the same activity scope, or the fragments would split into separate BrushViewModel instances. Observing against the activity rather than the view lifecycle is unchanged too. A test should confirm that this fragment and the general fragment share one BrushViewModel instance, and that adding a brush still shows the loading dialog and reports its result.